Screens that use the shared content-state placeholder layout switch states with bare numbers: 1 for error, 2 for content, 3 for empty and 4 for loading. A reader has to memorise this mapping or open the layout class to understand a call like setMode(3), and swapping two numbers by mistake would compile without complaint. The web activity fragment and the list fragments (news, video, Weibo, home subject, attention) should express each state by its name, both where they set the mode and where the placeholder click handler checks it. Behaviour must stay exactly as it is now.

In this web fragment every state change passes a raw integer to flow_layout.setMode. It passes 4 when the view is set up, when onPageStarted fires and in onFragmentFirstVisible. It passes 3 when the url is empty or web_view is null, 1 in loadUrl when NetworkUtil reports no network, and 2 in onPageFinished. The PlaceHolderClickListener matches state 1 to decide when a tap should call loadUrl again. Nothing ties these numbers to their meaning at the call site, so the code only makes sense if you already know the mapping.

ContentStateLayout lives in com.jalmetec.library.widget.flowlayout, and I'm referring to its named state constants: ERROR, CONTENT, EMPTY and PROGRESS. Their values need to match the literals used today: ERROR for 1, CONTENT for 2, EMPTY for 3 and PROGRESS for 4. I still need to confirm in the library that the constants hold exactly these values. If they do, swapping them in changes nothing at runtime. They need not be compile-time constants to serve as branches in the `when` inside onClick. A Kotlin enum or a separate wrapper would need a different setMode signature and would touch the library's public API, which is more than this cleanup calls for. So I'll keep the Int-based API and only name the values.

This file needs the ContentStateLayout import, since it currently imports only PlaceHolderClickListener from that package. The same substitution applies in VideoListFragment, NewsListFragment, WeiBoSocialFragment, HomeSubjectFragment and AttentionFragment. Each needs the import where it is missing. In AttentionFragment the KDoc and inline comments that mention "mode 1", "mode 2" and "mode 3" should use the new names too, or they will read wrong. Its placeholder click handler also switches on the type, so those branches should become named constants as well. I also need to search the rest of the project for remaining numeric setMode calls and numeric state comparisons.

Some edge cases need care. The safe-call forms (flow_layout?.setMode) and the force-unwrapped forms in WeiBoSocialFragment keep their current nullability handling; I'm not touching those. HomeSubjectFragment sets CONTENT and then may immediately set EMPTY. That ordering is existing behaviour and I leave it as is. The only risk is a mismatch between a literal and a constant's value. A wrong pick would flip which placeholder appears or stop the retry tap from working.

Tests should pin down the integer values of ERROR, CONTENT, EMPTY and PROGRESS as 1, 2, 3 and 4, so future edits to the library can't silently shift them. A focused check on this fragment should also confirm that a click reporting the ERROR state triggers loadUrl, while other states do nothing.